Recorded video rows show the wrong date, because the server's autorecording timestamps are in microseconds, not milliseconds. A recording made today should show today's day and month so users can tell when each recording was made.

The autorecording IQ carries a timestamp on each item. The class doc for AutoRecordingItems gives a 13-digit millisecond example, but the server actually sends microseconds (16 digits). If the parsing or display code feeds that value straight into a Date as milliseconds, the date lands far in the future, which probably explains the broken row text. I'll correct the doc example and convert microseconds to milliseconds once, where the item is parsed. That is better than patching each place that formats the date, so every consumer gets a plain millisecond time. I still need to check where RecordedVideosFragment builds the viewersTextView text, and whether anything else reads the raw timestamp.

The fake server in the live tests probably has to emit microseconds too. Otherwise the test would pass on a wrong unit. In WatchRecordingsTest, after the single auto recording appears, I'll read the row's viewersTextView and assert that it starts with today's date formatted "dd MMM". Putting the text in the assert message makes a failure readable. The check could flake if it runs right across midnight.